On the Movies and Series screens, the top row of controls runs the full width of the content area. It slides underneath the home header's account actions pinned at the top right, so the two overlap and crowd each other. The top row should end just left of those actions, leaving a small gap. This should keep working when the actions' width changes.

Right now `movieContent` in `SectionFrame` only turns off clip-to-padding on the content `LinearLayout`. Nothing reserves space on the right for the account actions that `HomeHeader` draws at the top right. Those actions probably vary in width, depending on which buttons are present. A fixed right padding would be wrong whenever they change, or when they are missing.

So I'll add a layout-change listener on the content view. It looks up the actions view from the root view by its tag, `dorsavik-home-account-actions`. It then sets the first child row's right padding to the actions' measured width plus 18dp, using `Dimens.dp`. If the actions are not found, the padding drops to zero. I only touch the padding when the value actually differs, and I apply it through `row.post` rather than inside the layout pass. That avoids re-entrant layout requests and stops the listener from looping. Left padding is kept, but top and bottom are forced to 0, so I need to confirm the row had no vertical padding.

A test should check three things: the row's right padding matches the actions' width plus 18dp, it becomes zero when the tagged view is absent, and repeated layouts don't keep re-posting.